Screens built on the shared base activity have no way to change the picture of the title bar's back button, so a page that needs a different back icon has to dig into the title bar layout itself. That should be a one-call option on the base activity. Separately, the gesture-lock editor, the trusteeship helper and the magic number text view have moved to new packages, and the base activity must follow them so the app still builds.

Today BaseActivity can change the title text through setCustomTitle, which writes to titleText when it exists. Nothing lets a subclass touch the back button's image. The title bar's back area is held in viewBack, and the actual button inside it has the id btn_back. New screens under the module packages, such as the pay-result or order-type pages, probably want their own back icon. Without a helper, each of them would repeat the same findViewById-and-cast code.

I will add a public setBackImageRes(int resId) next to setCustomTitle. It looks up R.id.btn_back under viewBack and sets the image resource only when the found view is an ImageView. Searching under viewBack rather than the whole window keeps the lookup tied to the title bar and does not hit some other view that reuses the id. The instanceof check covers two cases: a layout with no btn_back, and a layout where btn_back is some other widget. Either way the call does nothing instead of crashing. It does not cover viewBack being unset. I still need to check where viewBack is assigned, so that I know from which point a subclass can call this safely, probably after setContentView. A test should cover three things: a screen whose btn_back is an ImageView shows the new drawable, a layout without that id is left unchanged, and a layout where the id is not an ImageView is left unchanged.

The rest of the work is import upkeep:
- GestureEditActivity now lives in module.ucenter.safe.lock.
- TrusteeshipUtil now lives in module.trusteeship.
- MagicTextListener and MagicTextView now live in com.torrevia.core.ui.textview.

GestureVerifyActivity and SettingTradePwd stay where they are, so their imports do not change. Other callers, such as Balance and the main activity, need the same import updates, and I should search for any leftover references to the old packages.